The share-single-room dialog's slide-up entry animation restarts every time the view is measured again. Relayouts during or after entry push the panel back down one height and replay the slide. The animation should run only once, when the view first appears.

In ShareSingleRoomView, onMeasure calls super.onMeasure and then sets bind.root.translationY to the root's measuredHeight to start the slide-up entry. The comment says the close-on-tap listener for the whole view is set only after the slide ends. onMeasure runs many times, for example when the parent relayouts or a child requests layout. Each pass snaps the panel back down and probably starts another slide. A mid-animation remeasure makes it jump, and a remeasure after entry hides the panel again. It may also reset or delay the close listener.

I'll add a private boolean, entered, to the view. onMeasure still calls super first, then returns early if entered is true, and sets it to true before the animation setup. Moving the animation to onAttachedToWindow or a layout callback would also be possible, but the code relies on measuredHeight being valid, and onMeasure is where that value is available. So a one-shot guard is the smallest fix. A test should force repeated measures and check that translationY is set from measuredHeight only on the first pass.